The coin screen selects a fragment by `showType` using calls like `manager.a().b(...).e()`. These single-letter methods do not match the fragment library API the project is moving to, so the screen's code does not read as, or line up with, the standard fragment calls. Each case should use the ordinary, readable transaction calls while showing the same fragment as today.

Right now each `showType` case (0 to 3) calls `manager.a()`, then `.b(R.id.frament, fragment)`, then `.e()`. From the fragments passed in, these are probably meant to begin a transaction, replace the container's content, and commit. Neighbouring activities are being moved to `androidx.fragment.app` with readable names. There, `.b(...)` becomes `replace` and `.e()` becomes `commit()`, but in the privilege screen `.h()` becomes `commitAllowingStateLoss()`. So I keep plain `commit()` here, matching `.e()`, rather than loosening state-loss handling.

The rest stays as it is. Titles, the `titleBarLayout` visibility in cases 0 and 2, and reading `show_coin_card_id` with a default of 0 do not change. The default case still does nothing. The declared type and import of `manager` elsewhere in this file probably still use the old support package and need a look so they resolve to the androidx `FragmentManager`.

A test should check three things:
- Each `showType` puts the expected fragment class into `R.id.frament`.
- Case 3 passes 0 when the extra is missing.
- An unknown `showType` adds no fragment.